Ride components reach the business context through several differently named fields on ComponentParams: pageContext, businessContext, bizContext, and a direct getContext(). The lock-fail-report component still uses pageContext. Every component should read its context through one consistently named accessor, so the naming stays coherent and future changes to the params object touch one place.

RideLockFailReportComponent builds both its presenter and its view from componentParams.pageContext.getContext(). Other components take the same thing from businessContext, bizContext or params.getContext(). The field is being settled as bizCtx across the components, so this file has to follow. Otherwise it is left as the odd one out, or it breaks once the older names go away, which they probably will.

The fix is a mechanical rename at the two call sites. The flowType logic stays exactly as it is: the same "lock_fail_report_flowtype" key and the same FLOWTYPE_OLD default in createPresenter and createView, so the presenter and view still agree on the flow. I also need to confirm that bizCtx.getContext() returns the same Context that pageContext did, probably the page's own. A simple test should build the component with a ComponentParams whose bizCtx is set, with and without the extra. It should check that both presenter and view are created with that context and with the matching flow type.